Every secondary screen (settings, remove ads, verse image, chapters) repeats the same window setup, title and up-button code, plus an identical handler that closes the screen when up is pressed. I want that behaviour defined once for all screens, so they stay consistent and new screens don't copy it again.

Today ReinigingTwisgierige's onCreate calls AppUtils.INSTANCE.setupWindow, sets the title from R.string.settings, and enables the home-as-up button when a support action bar exists. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. KlokkiesMenigte, HongersnoodHetiete and KnegteVerwoesting carry the same block almost word for word. All of them already extend BaseActivity, so that is the natural home. I'll give it a package-private helper that takes the title as a CharSequence, because HongersnoodHetiete and KnegteVerwoesting pass runtime strings like bookName. Settings will pass getString(R.string.settings).

For the up button I'll override onSupportNavigateUp in BaseActivity to call finish(). I prefer that to moving the onOptionsItemSelected override, because it doesn't take over menu handling for every subclass. Then this class no longer needs the MenuItem import. HongersnoodHetiete sets its title late, after reading extras, so its window setup moves later as well; that ordering probably needs a look. A test should check that pressing up closes the settings screen and that the title reads "settings".